The local vector-layer data provider relies on cryptic, unclear references for its background dispatcher (`a1_2.b()`) and its bitmap texture wrapper (`b_2`). It also imports `DeviceUtils` from a `device` package. This makes the loading code hard to read and maintain, and it ties the class to names nobody can explain. I want the provider to use the standard coroutine IO dispatcher for its loading work, the real mapscore bitmap texture holder for decoded sprites, and the app's actual `DeviceUtils` location. Loading behaviour should stay the same: GeoJSON, sprite PNGs and sprite JSON are still read from assets off the main thread.

Today `LocalDataProvider` launches three coroutines on `coroutineScope` with `a1_2.b()` as the context: one in `loadGeojson`, one in `loadSpriteAsync` and one in `loadSpriteJsonAsync`. In `loadSpriteAsync` it wraps a decoded `Bitmap` with `b_2(it)`. What `a1_2.b()` returns is unclear from the name, but since every use does blocking asset I/O and then resolves a djinni `Promise`, it is probably meant to be an IO-style dispatcher. `b_2` is probably meant to be the bitmap-backed texture holder that mapscore expects inside a `TextureLoaderResult`. The `device.DeviceUtils` import likewise points at a package that isn't the app's real one.

I'm replacing these with explicit names. `Dispatchers.IO` is the right choice, not `Default`, because the work is `context.assets.open` and stream reads, which block. `BitmapTextureHolder` from `io.openmobilemaps.mapscore.graphics` is the library's bitmap texture wrapper. The `DeviceUtils` import moves to `app.alerts.ui.DeviceUtils`. Once that is done, the `jc.a1_2` import goes away. The null handling is unchanged. `decodeStream` returning null still yields a null bitmap, and that still becomes ERROR_OTHER later. An `IOException` is still logged with `TAG` and turns into null. The promise is still resolved in each branch, so no caller waits forever.

Other files probably need a look too. Anything else that uses `a1_2`, `b_2` or `device.DeviceUtils` should move to the same names, and the `DeviceUtils` class has to actually exist at the new package, or the build breaks. A test should check three things. A valid sprite asset resolves with a result that carries a `BitmapTextureHolder`. A missing asset or one that can't be decoded resolves with ERROR_OTHER and doesn't hang. GeoJSON and sprite JSON loading still complete their futures when run off the main thread.